The station selection activity's base data binding still types its view model as StationSelectionViewModel, from the stationselection package. The screen's view model now lives in the templateapp viewmodel packages, so binding it through this class no longer lines up. The binding should accept and return the activity's current view model class, so the layout binds to the real model and the project builds cleanly.

Right now ActivityStationSelectionBinding declares its bindable viewModel field, the abstract setViewModel, and getViewModel all with StationSelectionViewModel from the stationselection package. The concrete binding, ActivityDefaultStationSelectionBinding, imports a StationSelectionViewModel from a different package, hw. So the base and subclass disagree on the type. This is part of a wider move of bindings onto the new com.renvolia.templateapp.viewmodel classes, such as HomeHeroVM, SearchVM and WebItemVM. For this screen the target is DefaultStationSelectionActivityVM.

I'll swap the import and retype the field, the abstract setter and the getter in this base class. The subclass has to change at the same moment: its setVariable cast, its override of setViewModel, and the local in executeBindings. Otherwise the override no longer matches. I could keep the old type and wrap or cast it instead, but that would keep a second view model alive for no reason. A retype is simpler and matches the rest of the migration. I'll keep the setter's parameter name, paramStationSelectionViewModel, since it is harmless.

Other callers that pass the old type to setViewModel probably exist and still need a look. The layout XML's variable type needs a look too. A test should check that setVariable with BR.viewModel takes a DefaultStationSelectionActivityVM and that getViewModel returns that same instance. It should also check that getViewModel is null before any set.